In the channel sort screen, tapping a channel moves it between the top and bottom grids with a fly-over animation. When the animation's end position can't be resolved, for example because the target grid's last visible child isn't available yet, the failure is swallowed silently. The item is then left half-moved: it appears in the target list but stays hidden and also stays in the source list. Repeated moves also seem to leave the temporary animation layers on the window. A move should always either finish cleanly or fall back to a consistent state.

Right now the click handlers on topgridview and bottomgridview grab the tapped item's start location. They hide the last item of the destination adapter with setVisible(false) and add the channel there with addItem. Then, after a 50ms delay, they look up the destination grid's last visible child to get endLocation and call MoveAnim. If anything in that delayed block throws, most likely getChildAt returning null, the catch is empty. The destination keeps its new item invisible, the source never has the item removed, and the grids stay out of sync. Also, onAnimationEnd only removes mMoveView from moveViewGroup. It never takes moveViewGroup itself off the decor view, so each move probably leaves an empty container on the window.

I think there is also a missing guard. The handlers should mark a move in progress by setting isMove to true before starting. The animation end path probably clears it. Without that, a second tap during the delay can start an overlapping move. I'll set isMove to true right when the channel is picked.

For the failure path I'd rather not retry or post again. The simplest consistent result is to finish the move without the animation. That means making the destination adapter visible and calling notifyDataSetChanged on it, removing the item from the source adapter at position, and resetting isMove to false. This mirrors what the animation end handler does. In onAnimationEnd I'll also remove moveViewGroup from getWindow().getDecorView(). A test should cover a move where the target grid has no visible child. Afterward the item should be in the destination and gone from the source, it should be visible, and further taps should work. Another test should check that the decor view's child count is the same before and after a normal animated move.